The video download presenter chains its RxJava calls through method names such as abvs, acit, acew, abyu, achy and ahjr, which are unclear and are not the RxJava operators the logic needs. The chains for copying a downloaded video, the 30-second download timeout and the background copy work should read and behave as standard RxJava pipelines, so the presenter builds and stays maintainable.

Today DownloadVideoPresenter builds three reactive chains through unclear method names. After the SDK reports a finished download with a cache url, it combines checkLocalFileExists(videoUrl) with copyVideoAsync(context, cacheUrl, savePath) through abvs, keeps only true results through a Predicate passed to acit, and moves delivery to the main thread through acew. The timeout task calls abyu(30, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). The async copy ends with achy(Schedulers.ahjr()). From the arguments and from how the code reads, these are probably concat, filter, observeOn, timer, subscribeOn and io. A fragment elsewhere uses acew and acht in the same way, and that is moving to observeOn and subscribe. So I am treating this as a rename to the real RxJava API, not as a change in behaviour.

Using concat matters. It runs the local-file check first and starts the copy only after the check completes. Because the filter passes only true values, any true from the check or the copy reaches the main-thread Observer. The timer keeps its 30 seconds on the main thread, and the copy stays subscribed on the io scheduler. The subscriber bodies stay as they are. Other files with the same odd names still need a look. A test should pin down three things: a copy success delivered on the main thread, a false result dropped by the filter, and the timeout firing after the timer.